The device parameters attached to ad requests and reports are read directly by our own code, and the integrating app has no say in them. IP is read from network interfaces, Android ID from Settings, and carrier and MCC/MNC from TelephonyManager. IMEI, MAC and location are simply always empty, and personal recommendation and the "default privacy config" flag are always reported as on. Integrators need their privacy choices to decide which of these values may be collected. They need to be able to supply an IMEI themselves and to turn personalised recommendation off. Those same choices should also reach the SM-SDK.

Right now PrivacyHelper is a singleton that pulls every value itself. getVivoIp walks NetworkInterface for the first non-loopback IPv4 address. getVivoAndroidId reads Settings.Secure.ANDROID_ID through VivoAdHelper's context. Carrier and MCC/MNC come from TelephonyManager. Oaid and vaid come from FPSetting, and the oaid status is just "oaid non-empty". IMEI, MAC and location are hard-coded to "", and getPersonalRecommend and getDefaultConfig always return 1. None of this consults the integrator, so "default config = 1" is true only because there is nothing else to be.

The need is to let the integrator's VCustomController govern each sensitive read, and to move the actual reading out to one place, SensitiveParamsHelper. PrivacyHelper then becomes a gate: it asks the controller whether a category is allowed and, if so, delegates. This keeps the "unified source of request/report parameters" role the class comment claims. It also stops permission-sensitive Android calls from being scattered here. I'm dropping the Context, TelephonyManager, Settings and FPSetting imports entirely for that reason. SensitiveParamsHelper is assumed to provide the listed getters, which still needs a look.

For the mapping of permissions to values, IP and MAC both need isCanUseWifiState. Android ID goes under isCanUsePhoneState, and carrier and MCC/MNC under isCanUseImsi. Location needs isCanUseLocation. IMEI is special: when phone state is allowed it is read; otherwise the integrator's own controller.getImei() is used, with null turned into "". UA, connect type, oaid, vaid and oaid status stay ungated and simply delegate. getPersonalRecommend follows isCanPersonalRecommend. isVivoServerCanUseWriteExternal is exposed so storage code elsewhere can respect isCanUseWriteExternal.

initCp stores the controller in a volatile field and forwards it to SmSdkHelper.initCp, so both SDKs obey the same policy from a single entry point. Before initCp is called, controller() returns an anonymous default VCustomController rather than null. That avoids null checks at every getter, and the defaults of VCustomController define behaviour for integrators who never customise. I need to confirm those defaults are what we want, since the old hard-coded empties for IMEI, MAC and location may no longer hold. getDefaultConfig reads the raw field and returns 1 only while no controller has been set, so it finally reflects reality. I read the field once into a local in controller() so a concurrent initCp can't switch objects mid-call.

I considered keeping the direct reads here and wrapping each in a controller check. That would leave two places doing device reads once SM-SDK needs the same values, so centralising in SensitiveParamsHelper is cleaner. Elsewhere, initCp has to be called from the SDK's init path with the integrator's controller. Callers relying on the old always-empty IMEI may now see real values. Whatever used FPSetting for oaid should be checked against the new source.

Tests should set controllers with each permission toggled and assert gated getters return "" when denied and the helper's value when allowed. The IMEI case needs coverage for phone state denied with both a supplied IMEI and a null one. getDefaultConfig should be 1 before initCp and 0 after. getPersonalRecommend should return 0 when disallowed. Tests should also verify that initCp forwards to SmSdkHelper.